The image viewer test's save check fails whenever other tests have already saved images into the shared image save directory. It asserts the folder holds exactly one file. It should only check that saving from the viewer adds one file to whatever is already there.

At the moment the test long-clicks the photo view, picks "保存到手机", and waits for the toast that names AppPaths.IMAGE_SAVE_DIR. It then asserts that the directory's listFiles() has length 1. That only holds if this test is the first to write there. The test application now clears some of the statics a process keeps between tests, but it probably does not clean files on disk. Any other test that saves an image leaves files behind, so the count depends on test order.

I'll list the directory once "已完成" shows, before the long click, and expect that count plus one afterward. If the directory doesn't exist yet, listFiles() returns null, and in that case I expect exactly 1. I'd rather not wipe the directory, because that could interfere with what other tests expect. A short comment noting that other tests save there explains the relative count. The assertion now pins down the real behaviour: one new file per save.